In the active-downloads editor, if a row is selected and the list then reloads, for example after the user leaves the screen and comes back, every row shows as unselected but the delete button stays enabled. Delete should only be enabled while something is actually selected, so after a reload it must switch off.

DownloadActiveFragment keeps a selectedCount next to the items list. That count probably decides whether edit_delete_btn is enabled. When the list loads again, items is replaced with a fresh CopyOnWriteArrayList, and the rows in it start out unselected. selectedCount is never reset, though, so the button still acts as if a row were chosen. A similar drift happens in the removal branch: it takes an episode's item out of items without lowering the count when that item was selected. My fix is to set selectedCount to 0 wherever items is rebuilt, and to decrement it when a selected item is removed. That keeps the counter tied to what is in the list. The other option, carrying selections over across reloads, isn't worth it, because the rows are read fresh anyway.

The test should set up a paused download, open the fragment in edit mode, click the first row, and check that delete is enabled. It then pauses and resumes the activity, which reloads the rows, and checks that delete is disabled again. I'm assuming resume triggers the reload; that still needs a look.